ImageProcessor hardcodes the camera and photos folder names "DrararioCamera" and "DrararioPhotos", and a comment asks people to keep them in step with ImageProcessConfig's CAMERA_FOLDER and PHOTOS_FOLDER by hand. That is easy to get wrong. The two folder names should come from one place, so they cannot drift apart. A couple of misleading local names in the same class should also read clearly.

Today getCameraFolderName and getPhotosFolderName return string literals. A doc comment notes that they match ImageProcessConfig.CAMERA_FOLDER and PHOTOS_FOLDER and must be changed together. If someone edits one side and not the other, the directory built by getCameraRoot plus the folder name differs from whatever else reads ImageProcessConfig. Photos would then land in a folder other code doesn't look in. Returning the config constants directly removes the duplication, and the comment no longer has a reason to exist. I keep the accessor methods rather than inlining the constants at call sites, because callers elsewhere in the project probably use them. I should confirm the constants hold exactly the current literals, so existing folders on devices keep resolving to the same path.

While here I tidy the class. In getPhotosDir the local is called cameraDir even though it holds the photos path, so I rename it photosDir. In newPhotoName I return the formatted name directly instead of going through a variable named timestamp. Neither edit changes behaviour, and the one-second naming collision noted in its comment is out of scope. A test should assert that both getters equal the ImageProcessConfig values and that getPhotosDir still ends in the photos folder name.